When a pre-test is submitted from the message center, it is still sent through the archives-task submission endpoint, even though it identifies the item by messageId, messageType, taskType and targetId. Message-center submissions should go to the message/task submission endpoint so the backend records them correctly.

TestBeforeActivity has a message-center submission path. Its javadoc says it posts to the same endpoint as the archives flow, and it calls submitArchivesTask with a map keyed by messageId, messageType, taskType and targetId instead of recordId and recordType, plus testTotalScore and testScore. That endpoint probably expects the recordId and recordType shape, so the backend likely doesn't resolve message-center items through it. The fix is to route this path to submitMessageOrTask and update the javadoc to say so. I'll leave the archives variant on submitArchivesTask.

The rest of the chain stays as it is: the RxSchedulers.io_main composition, the loading indicator, and posting MessageListReadEvent on success. I still need to confirm that submitMessageOrTask exists on ApiService with a map parameter and a compatible response type, and that the backend accepts these keys. A test should check that a message-center submission hits submitMessageOrTask with the message-keyed map and still fires MessageListReadEvent.